The domain-mapping code that picks a backup domain for a request URL calls collection helpers with unclear names in `kotlin.collections` to reverse lists and to take a first element. It is hard to tell what those calls do, so the candidate-matching logic cannot be reviewed with confidence. It should use the standard Kotlin collection functions, with exactly the same behaviour, so the intent is plain to readers.

`DomainMapper` splits the host on dots and passes the segment list through `aSZ.dgX`. The comment says segments are walked from the top-level domain, so that helper is evidently a reversal. The collected `criteria` pairs go through the same helper again before the priority search. That probably puts the longest, most specific suffix first. For each matching entry, `aSZ.cMx(domains)` takes the first `BackupDomainListItem`, and a null result triggers `continue`. So the helper must mean "first element or null", not "first element or throw". The other files doing the same cleanup show that these helpers do not always take their arguments in the standard order. `dGx` takes its comparator first and `ddg` takes its operands swapped. I check each mapping on its own merits. Here both helpers take a single argument, so there is no order to get wrong.

I use `CollectionsKt.reversed` rather than `Collections.reverse` or the `LinkedList`'s descending iterator. `reversed` returns a new list and leaves `criteria` and the split result untouched, which matches the current use. The `(Iterable)` cast on the split result becomes unnecessary, because `split` already returns a list. Tests should pin down the candidate order for a multi-level host and a single-segment host. They should also check that an entry with an empty `domains` list is skipped, not treated as an error.